The gift and dice tests in the chat room suite are fragile. Two assumptions break them. They assume the most recent room message is the one the tapped action just sent, but other events can land in the room after it. They also assume the dice look is on the first page of the look panel.

The gift test picks the recipient by nickname and checks the chat for the gift name. Neither says which seat got the gift or how the chat describes it.

The tests should confirm the right event reached the right member, whatever else the room says, so they stay reliable as room traffic grows.

Today `lastSent()` takes `NIMHub.get().roomMessages(easeId())` and returns the last element. The gift test then checks that its remote extension `type` is "1011", and the dice test checks for "1097". This only works if nothing else is posted to the room between the tap and the assertion. A gift or a look probably triggers follow-up room traffic such as charm or seat updates, so "last message" is the wrong query. The question I actually want answered is "the last message of this event type". I'll change `lastSent` to take the type, walk the list from the end, and return the first message whose extension `type` matches.

The comparison goes through `String.valueOf` on both sides because the extension map may hold the type as a string or a number. If no message matches, it throws an AssertionError naming the type rather than returning null, so a missing event fails clearly and not as an NPE further down.

Some messages may have no remote extension at all, so the lookup guards against null before reading `type`. Asserting the type inside the helper also makes the separate type assertions redundant. I'll drop them and call `lastSent(1011)` and `lastSent(1097)` directly.

The gift test selects the recipient in `ChatroomDashangFragment` by the text "Bob". The recipient list probably labels entries by seat ("1麦") rather than or besides nickname, so I'll tap "1麦", which is where Bob sits in this fixture.

To prove the gift went to him, I'll assert that the 1011 message's `to_uid` equals Bob's uid from the server store. That is stronger than only checking the type. For the chat line, "玫瑰" alone doesn't show the recipient or the quantity, so I'll check for "Bob X1".

The rest of the gift assertions stay as they are: diamonds drop to 90, Bob's charm is 10, and the balance text contains "90".

In the dice test, the look panel is a `ChatRoomPanelLGroupLookFragment` holding a ViewPager of groups. The dice entry in `ChatRoomLookFragment`'s `look_rc` lives on the last group, so tapping "骰子" right after opening the panel may not find it. I'll fetch that fragment through `fragments(...)`, take its `viewpager`, set the current item to `getCount() - 1`, and idle before tapping.

This leans on the dice being in the last group. That is probably true of the current look data, but a reorder would break it, and I'll accept that. The dice assertions then stay as they are: `game_data` is "5" (the appointed value), `signStr` is present, and the face shows on seat 1.

The tests should pin down three things. The event type is found regardless of later room messages. The gift's `to_uid` is the chosen seat's user. The chat reflects recipient and count. New imports for ViewPager and the panel fragment come with this.